The agreement-text setup in the registration screen names its two clickable spans mClick1 and mClick2. Nothing in those names says which one opens the user agreement and which opens the privacy policy. Sibling screens that build the same sentence use their own unrelated names. This makes the locale-specific offset code hard to check and easy to get wrong when the agreement text is edited. The wanted outcome is that each span's name says which document it links to, in line with the other screens. Behaviour, offsets and styling must stay exactly as they are.

In RegisterActivity.initTextViews, the content string goes into a SpannableStringBuilder and two anonymous ClickableSpans are built. The first calls openActivity(1) and the second calls openActivity(2). Both switch off underlining in updateDrawState. They are attached at hard-coded offsets, with one pair of offsets for Chinese (SystemUtils.isZh()) and another pair otherwise. The existing comment already warns that these offsets must follow R.string.agree_clause. That is exactly where names matter: someone moving an offset has to know which phrase each span covers. With mClick1 and mClick2, they can only find out by reading the onClick bodies.

I'll rename them to userAgreementSpan and privacySpan. LoginActivity already uses userAgreementSpan. AgreeClauseActivity is getting the same pair in place of its clickableSpan_balance and clickableSpan_member names, which were misleading. I'm treating openActivity(1) as the user agreement and openActivity(2) as the privacy policy; that mapping should be checked against openActivity's implementation before I rely on it. I'm not going to pull the span creation into a shared helper yet. The three screens differ slightly, for example in the @NonNull annotation and the highlight handling, and for now the goal is only readable, consistent naming. Merging them can come later.

Both local variables are used only inside this method, so the rename stays within it. I need to change both setSpan calls in each branch and leave the offsets 7–11, 12–16, 10–31 and 36–50 untouched. This is purely a rename, so behaviour doesn't change. A quick check is to tap each link in both locales and confirm that the agreement opens page 1 and the privacy link opens page 2.